The shell test for job J8 checks the first secure launch: notifications are asked for, then exact alarms, then the system lock. It never covers what happens when a user has denied notifications for good. In that case the app should not keep asking in a loop or go silent. On a later launch, after the rationale and one more request, it should send the user to the app's settings screen so they can turn notifications on there. This path should be pinned by the same J8 test, under conditions that match a real device.

Today `j8_permissionsNotificationsThenExactAlarms_andSystemLockOnFirstSecureLaunch` makes the device secure and opens `HomeActivity`. It walks through the notification grant and checks that the next intent is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI. It stops there. The permanent-denial branch, which the permission flow probably hands to EasyPermissions, is never exercised. A regression there, such as the settings dialog not opening or its holder activity not starting, would go unnoticed. I am extending this test rather than writing a new one because it already builds the launcher state. I am also renaming it so the added scope shows in the name.

The steps follow what a device does. I turn off device security first so the lock prompt does not compete with the permission UI. I deny `POST_NOTIFICATIONS` and set `shouldShowRequestPermissionRationale` to true, then launch a fresh `HomeActivity` and idle. The latest dialog should then be the rationale. I cast it to the appcompat `AlertDialog` and click its positive button, which should trigger a new request that I read back with `getLastRequestedPermission`. Before delivering the result, I flip the rationale flag to false. On Android, a denial without a rationale is what marks a permission as permanently denied, so EasyPermissions should treat it that way. I then call `onRequestPermissionsResult` with `PERMISSION_DENIED`.

The assertion is that the next started activity is `AppSettingsDialogHolderActivity`. I would rather check that than look for a dialog on screen, because the library's settings dialog is hosted by that activity. One subtlety is that Robolectric normally starts any intent, even for activities missing from the manifest. I enable `checkActivities(true)` so only declared activities can start. That way the test also confirms the holder activity reaches the merged manifest, as it must on a real device.

The new imports are `DialogInterface`, the appcompat `AlertDialog` and the library's holder activity. I still need to confirm that the rationale dialog really is the appcompat `AlertDialog`; if it is the framework type, the cast fails. Also, `checkActivities(true)` stays on for the rest of the test, so it must come after the earlier intent checks.